IntentionPresenter still imports its MVP base classes from an old package path, app.modules.common.mvp.base. The other presenters now use a single app.mvp package. It should compile against that shared package too, and the raw h_2 return type on fetchCustomers should say it carries a CustomerDict.

IntentionPresenter extends BasePresenter2 and uses ErrorConsumer, LoadingTransformer and ResponseConsumer. All four come from app.modules.common.mvp.base. Other presenters import the same classes from their own old paths: core.mvp in ProjectDetailPresenter, and app.base.mvp in SharePresenter and WechatBindPresenterImpl. Those are moving to app.mvp, so this file has to follow, or it points at a package the rest of the code no longer uses. I swap the four imports and, apart from the return type of fetchCustomers, leave the class bodies alone. I still need to check whether anything else imports from the old package. Nothing in this file touches the okhttp types, so none of the okhttp imports need to change.

fetchCustomers returns repository.fetchDictionary() as a raw h_2. I am typing it as h_2<CustomerDict>, since CustomerDict is already imported. This assumes fetchDictionary really yields that type, which I still need to confirm. With the type in place, the chain that follows the detail response is checked at compile time instead of relying on an unchecked raw type. The main check is that the module compiles. A test should confirm that the dictionary still loads after the detail response.